The catch-all CacheLookup helper holds unrelated utilities, such as stream reading, index checks, coroutine scope helpers and closing, that the standard libraries already provide. Call sites, including the Crashlytics settings-file read in DispatchHolder, should use the library functions directly so the helper can shrink.

When the cached settings file exists, DispatchHolder opens a FileInputStream and passes CacheLookup.readStreamFully's result to the JSONObject constructor. Otherwise it logs "Settings file does not exist." at verbose level. The stream reading has nothing to do with caching. Sibling call sites already move to Guava Preconditions, Kotlin's CloseableKt and kotlinx CoroutineScopeKt, so here I switch to Kotlin's ByteStreamsKt.readBytes rather than keep a local copy of the helper.

One edge needs care. readBytes returns raw bytes, and JSONObject parses text. I still need to check which constructor this resolves to and add an explicit charset decode if needed, or the settings won't parse. The existing stream handling and the missing-file branch stay as they are. A test should write a small settings JSON file and confirm it loads with the same keys as before. It should also confirm that a missing file still takes the verbose-log path.